The analytics link payload comes in two incompatible shapes. The meal-planning analytics classes build link data with a `locURL` argument and turn it into a key map one way. The saves tracking code builds the same type with `linkName`, `pageName` and `position`. Each feature has to know which variant it is talking to, and the mismatch keeps the shared module from settling on one model. I want a single, consistently named link-data and page-data shape that every feature constructs and merges the same way. The keys and values reported, and which source wins when two maps share a key, must not change.

Today the imported-recipe analytics class assembles page-load payloads by hand. It creates a mutable map of `AnalyticsKey` to `String`, copies in `pageData.toMap()` and `analyticsLinkData.toMap()`, and sometimes forces `ContentTags` afterwards before calling `trackState`. Two of the three merge sites disagree on order on purpose. `trackImportedRecipeView` puts page data first, so link data wins. The edit flow puts link data first, so page data wins. The comments record this. The link-data instances are built with a `locURL` named argument next to `moduleName`, `linkTitle` and `targetURL`.

The underlying problem is that the shared link-data type is being settled on one field vocabulary. The saves tracking code uses `linkName`, `pageName` and `position`, while this file uses `linkTitle` and `locURL`. The unified model keeps `linkTitle`, spells the location argument `locUrl`, and calls the position `linkPosition`. It also exposes the key map as a property, `analyticsMap`, for callers that merge several sources. So every construction site here has to switch from `locURL` to `locUrl`, and every merge has to read `analyticsMap`. The value passed stays the same `LocURL.*.value`. Only the parameter label changes, and I leave the `LocURL` enum-like holder's own name alone.

I could leave these merges on `toMap()` and rename only the argument. Reading the map as a property at the merge sites makes them uniform across this file, `AddToMealPlanAnalytics`, `PersonalRecipeAnalytics` and `AddRecipesFromSavesAnalytics`, and they all change the same way. The `trackAction` calls for the paste success and failure paths still pass `linkData.toMap()`, and I leave those as they are. They pass a single source straight through rather than merging.

The main edge case is precedence. `putAll` lets the later map win, so each call keeps exactly the order it had. Link-then-page stays link-then-page, and page-then-link stays page-then-link. The explicit `ContentTags` assignment still comes after both merges, so the "imported-recipe" tag still replaces whatever either map carried. I also have to check that `analyticsMap` produces the same key set as `toMap()` did for both page data and link data. In particular, `locUrl` should still land under the same `AnalyticsKey` that `locURL` used. If optional fields such as `targetURL` are omitted, as several `AddToMealPlanAnalytics` sites do, the map should drop them, not emit empty strings. That probably matches current behaviour, but it needs a look.

Beyond this file, every constructor call of the link-data type in the project has to compile against the new parameter names. That covers the meal-planning analytics classes and the saves tracking manager, where `linkName`, `pageName` and `position` become `linkTitle`, `locUrl` and `linkPosition`. Mapping `pageName` onto `locUrl` there is a semantic choice. I should confirm that the key it ends up under is what reporting expects. Other callers, and any test fixtures that construct link data, probably need the same rename.

Tests should pin down the exact map each tracking method sends. For `trackImportedRecipeView`, a shared key supplied by both sources must come out with the link-data value. For the edit path, it must come out with the page-data value. In both, `ContentTags` must equal the template with "imported-recipe" substituted. For the link-tap methods, the captured `AnalyticsLinkData` should carry the expected `LocURL` value in `locUrl`. The success and failure actions should send the same key map as before.